Two dispatch branches in the shared composable dispatcher still call the old `renderEntry` and `renderText` helpers. The sign-in screen and the numbered step cards never recompose correctly. Kind 5 should restart the QR login screen with its view model and callback, and the default kind should restart a step card with its annotated text.

Today `DispatchLambda.invoke` switches on its kind. Case 5 casts the target to `Entry` and the arg to `Func0`, then calls `AppUtils.renderEntry`. The default branch casts to `String` and `TextStyle`, then calls `AppUtils.renderText`. The screens these slots restart are now the login screen, which takes a `QrViewModel` and a Kotlin `Function0`, and a step card, which takes a title string and a `richtext.AnnotatedString`. With the old types the casts would fail, or they would redraw the wrong thing. I am retargeting both branches to `AppUtils.LoginScreen` and `AppUtils.StepCard` with the matching casts.

I keep each branch's flag handling exactly as it is. Case 5 still ORs 1 into `param` and passes `flags` through. The default branch still passes `param` as is and ORs 1 into `flags`. Changing that would shift which argument carries the changed bits.

The callback for kind 5 is probably a `ViewModelAction`, which is a real Kotlin `Function0`, so the cast holds. I still need to check that `AppUtils` really declares those two signatures and that every creator of kinds 5 and default passes matching objects. A test should recompose each kind and confirm that the right composable runs without a `ClassCastException`.